The moment playback screen is not wired into dependency injection. Its injector is left out of the fragment component, and its Hilt base class is written against types whose names are unclear and that do not line up with the standard Hilt, view-binding and Kotlin function types the rest of the app relies on. So the fragment cannot reliably get its dependencies when it attaches, and the screen cannot be opened or exercised in tests. Moment playback should be injected like the other Hilt fragments, so that users can play a moment and the flow can be covered by a Robolectric test.

Right now HiltMomentPlaybackFragment does the usual Hilt fragment work. It keeps a context wrapper, a volatile FragmentComponentManager guarded by componentLock, a hiltContext flag and an injected flag. On attach it casts the generated component to MomentPlaybackInjector and calls injectMomentPlayback on itself. Every outside type it touches, though, has an unclear name: the binding bound is c3.a_2, the interface is qq.b_2 with a method f(), the inflater is nr.n_2, and there are helpers lq.a_2.a, nq.a_2.a and c0.a_2.b. I can't tell what these are from the names. Meanwhile the fragment component keeps MomentPlaybackInjector, injectMomentPlaybackFragment and the injectMomentPlayback override commented out. So that cast can't succeed, and the class doesn't match the types its siblings use.

The fix is to write the base class against the real types. The binding bound becomes androidx.viewbinding.ViewBinding, which the new MomentPlaybackFragmentBinding implements. The constructor takes kotlin.jvm.functions.Function3, so BindingFragment can be handed the binding's inflate reference. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and f() becomes generatedComponent(), both on the fragment and when delegating to componentManager. The helpers become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactories.getFragmentFactory and Preconditions.checkState. The three commented-out entries in the fragment component get restored, so the generated component really implements MomentPlaybackInjector.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the class already does that. Going through createContextWrapper is the standard Hilt path, though, so I'll use it. Because the contextWrapper field is typed as FragmentContextWrapper, ensureContextWrapper needs a cast on the result. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast. The comment there says a fresh wrapper is built on every call rather than reusing the cached one. That stays true, and I'm not changing it.

I'm keeping several behaviours as they are. The double-checked locking should still produce one manager per fragment. The Activity overload of onAttach still checks that either no wrapper exists yet or its activity is the one attaching, with the same "Hilt Fragments should not be retained" message. The injected flag still makes injection happen once across both onAttach overloads. Both overloads still cast to MomentPlaybackFragment, so any other subclass fails at injection, as the class comment warns. The hiltContext value now comes from the get-context-fix flag. I should check the getContext override to confirm it reads that flag the way it expects.

Other pieces need to land with this. The binding class for moment_playback_fragment has to exist, with ids covering the toolbar, wave, duration, title, description, loading text, elapsed and total times, seek bar and play/pause control. Its bind throws a NullPointerException naming any missing id. MomentPlaybackSessionAction should implement io.reactivex.functions.Action and log through AppLogger. MomentPlaybackFragment itself probably needs a look so its constructor passes the binding's inflate reference and it uses the new types.

For tests, the courses Robolectric test should navigate into MomentPlaybackFragment from the moment preview. It should check that the fragment attaches, gets injected without a ClassCastException, and inflates its binding. It should probably also bind the media service, idle the main looper, and assert that playback progresses or the loading state clears. The empty-wrapper and same-activity paths of the attach check are covered naturally by a normal launch.